Our Glide module registers a custom encoder of our own for ByteBuffer data. Glide already ships an encoder for ByteBuffer, so ours is redundant code to maintain and could drift from how Glide caches data. ByteBuffer data should be encoded with Glide's stock behaviour.

In NoiceGlideModule's registerComponents, on the non-production path, I currently append ImageDataEncoder for ByteBuffer::class.java. After that comes the OkHttp replacement for ImageModel requests, with 15 second read and connect limits and the media-type interceptor. The custom encoder only writes ByteBuffer data to the disk cache, and Glide's ByteBufferEncoder in com.bumptech.glide.load.model does exactly that job. Keeping our own class adds surface area for no gain, so I register Glide's encoder in the same spot. I drop the unnamed.ImageDataEncoder import and import the Glide class instead. The early return that defers to super.registerComponents stays as it is.

ImageDataEncoder is probably unused elsewhere once this is done. I still need to search the project before deleting the class, and keep it if anything else references it. A test should confirm that a ByteBuffer-sourced image still gets written to and read back from the disk cache on the non-production path.